ProductStyleActivity has naming clutter that makes it harder to read than the other product screens. A local holding a StyleSetRelation is called productsBean, so it looks like a ProductsBean, and it sits right next to a real ProductsBean. The style image lists are called image_list1, a snake_case name with a numeric suffix that says nothing. The mainList field declaration also ends in a stray double semicolon. The wanted outcome is names that match what each variable holds and follow the project's camelCase style. Behaviour must not change. This is part of a wider naming tidy-up across the product-list activities.

In the click handler for the right-hand list, the code takes a StyleSetRelation from moreList at position - 1 to skip the header. It stores it in a local named productsBean. Two lines later it looks up a ProductsBean named product by that relation's set id. A reader skimming that block could easily think productsBean is the product itself, or that getSetId is being read off a product. I'm renaming the local to relation so the type and the role line up. The lookup through ProductMgr, the productId assignment and the types read stay as they are.

The image list is named image_list1 in two places: the initial setup that uses mStyleBeans at initPosition, and the left-list click that uses the clicked position. The parameter of loadTitleImageView has the same name. These are independent locals. Giving all three the same camelCase name, imageList, keeps the call sites and the helper consistent without any risk of shadowing, since each is scoped to its own block or method. Inside loadTitleImageView the logic stays the same: an empty or null list passes "" as the URL, and otherwise the first item's thumb_image_url is used. I'm not reworking that helper. A rename should not quietly fold in a behaviour change, such as guarding a list that is non-null but empty, if StringUtil.isNull doesn't already treat it that way.

The extra semicolon after new ArrayList<>() on mainList is an empty declaration. Java accepts it, but it is noise, so I'm dropping it. I considered also renaming mainList or moreList, but they are referenced more widely and their Javadoc already explains the position mapping. It is better to leave them and keep this a pure local-rename pass, even though the similar renames in DoorListActivity (p1/p2) and FlowerColorActivity (superP) are of fields.

All renamed identifiers are private locals or a private method parameter, so nothing outside the class should be affected. After the rename, no reference to image_list1 or productsBean should be left in the file. Because nothing changes at runtime, no new test is strictly needed. If one exists or gets added, it should pin down three things: clicking a right-list row resolves the product for moreList.get(position - 1), selecting a left row reloads the title image for that style, and an empty image list still yields an empty URL.